The webinar list loads its preview thumbnails through the in-house image loading abstraction, resolved by the `ImageLoading` qualifier. The video content details screen now uses the authorized Picasso builder instead. The webinar adapter should load previews the same way, through the authorized Picasso setup, so both screens build image requests the same way. All three preview sources must keep working: full https URLs, relative paths resolved against the media host, and YouTube thumbnails built from the video ID.

Right now `WebinarAdapter` injects an `ImageLoader.Factory` under `Qualifier.ImageLoading` and calls `create().load(...).into(binding.ivPreview)` in each branch of `bind`. The details fragment that hosts this adapter is moving to a `Picasso.Builder` injected with `Qualifier.AuthorizedPicassoBuilderQualifier`. The adapter should resolve the same binding so previews go through the authorized client and both places agree. The smallest fit is to keep the field name `imageLoaderFactory`, change its type to `Picasso.Builder` and its qualifier, and swap `create()` for `build()`. The load/into chain stays the same for Picasso. The branching in `bind` does not change: https paths load directly, other non-empty paths get `AppConfig2.mediaUrl` prepended, and empty or null paths fall back to the ytimg URL from `videoID`.

One concern is that `build()` makes a new Picasso instance on every bind. That is wasteful and could pile up caches, so caching a single built instance in the adapter is probably worth it. I also need to check that the Koin module registers `Picasso.Builder` under `AuthorizedPicassoBuilderQualifier`, and whether `ImageLoader` has other users before it can be dropped. A test should inject a fake builder and assert the loaded URL for each of the three path cases.